When a user opens another reader's profile by tapping their avatar on a post, nothing checks that the follow button actually says "Follow", that its word can be read against the button's background, or that a tap where the word appears reaches the button itself. A button whose label is missing, faint, or covered by another view would leave users unable to follow people. Cover this path with a test that opens someone else's profile the way a user does and confirms the button shows readable "Follow" text and takes the touch at that text.

The profile content tests already walk real user paths through Robolectric. They open the Me tab and read what the page shows through the shownOnceItShows helper. The nearby test checks the comment list on a profile. Nothing covers a profile belonging to someone other than the signed-in user, and that is where the follow button appears. I want to reach it the way a user does. I set the signed-in user id to 777, open the Me tab, and open post 8000001 through AppUtils.openPostDetail. I build the PostDetailActivity from the next started intent and wait until "night_owl" shows. Then I touch the avatar image in the detail fragment's binding and build the ProfileContentActivity from the intent that tap starts.

The visible checks come first. The page should show "night_owl" and "Follow". I wait on the string resource profile_follow rather than a literal, so the wait does not depend on wording. The "Follow" check itself is a literal and assumes the English string.

The harder part is what the user actually sees. I find follow_button_text and require isShown. Text that exists but is hidden would still pass a plain text search, so that check matters. For legibility I use InkContrast.lowest, as the age gate test does. I require a contrast of at least 3, the same bar used there, and this needs GraphicsMode NATIVE so real pixels are drawn. For touch, I ask ScreenTouch.drawnAt(word) which view sits where the word is drawn. I assert with assertSame that its parent is follow_button. That pins down that the text lives inside the button and that no overlay takes the tap.

This test may fail at first. It fails if the label is drawn in ink too close to the button's ground, if the word is not shown, or if the text view is not a direct child of the button. In that case the button's layout or colours in the mine module need fixing, not the test. The age gate test is gaining the same kind of contrast and touch checks. It is worth confirming the shared ScreenTouch and InkContrast helpers behave the same in both places.